The edit-own-video tests reach into the editing screens' fragments through reflection. They read private fields by name, "fragmentAddVideoDetailsBinding" and "fragmentBrandEditVideoBinding", on whatever fragment sits in R.id.container. That couples the tests to internal field names and to the fragment layout. Any rename or restructure of those screens breaks the tests even when the behaviour users see has not changed. The tests should get hold of the form the way a user sees it, from what is on screen. They should keep checking the same behaviour: loading the title, editing it, and saving.

Right now both tests open the editor activity. They then call a private `field` helper that uses `getDeclaredField` and `setAccessible` to pull the binding object out of the fragment found at R.id.container. That binding is a SettingsFormBinding for the athlete flow and a ToolbarSearchBinding for the brand flow. The helper depends on the fragment class naming its field exactly that string. A rename, a move of the binding into a view model, or a change of container breaks the test with a NoSuchFieldException or a NullPointerException, which has nothing to do with what the test is checking.

The other upload tests are moving to a shared `Screens.findBinding` that walks the activity's decor view and returns the binding of the requested class. I'll use that here too, passing `editor.getWindow().getDecorView()` and the binding class. The tests then get the form from the view tree the user is looking at, not from private state. Once that is in place the `field` helper, the `java.lang.reflect.Field` import and the unused `android.view.View` import can go. Writing a second reflection helper tied to the fragment type would only move the same brittleness somewhere else.

One risk is that findBinding has to find the binding once the fragment's view is attached. In the first test the `Await.until` on the title text protects the later steps. The brand test sets the title straight away, so it probably relies on the fragment being attached once `AppStart.open` returns. That is worth confirming. If a screen held two views of the same binding class, findBinding might pick the wrong one, but each editor has only one form. The assertions themselves stay the same: the title loads as "Bowl run", edits are saved, and the delete confirmation works.